The sport-type screen's tests only cover the refusal path. They check that the watch's current type is marked and that a tap at 20% battery pushes nothing and shows the low-battery toast. Nothing checks that a tap with enough battery actually delivers the type's file to the watch and moves the mark to the new type. That is the feature's main job, so a regression there would go unnoticed. We want a test where a tapped sport type's bundled file reaches the simulated watch over its OTA service and the screen then marks that type as the watch's.

The one test in SportTypesJobsTest does its setup inline. It gives the simulated watch a 20% battery and two sport spaces, 38 unpushable and 115 pushable. It marks the watch as supporting Feature.SPORT_PUSH and in range, stores it as the bound watch, and binds the service. It waits for connect state stateCode10 and for the battery observer to report 20. It then opens DeviceSportTypeAddActivity with the summary intent from SessionIntentProvider, as the settings row does. Finally it waits for selectedUiType to reach 115, expands group 0, and idles the main looper.

A second test needs all of that, changing only the battery. Copying the block would leave two long setups to keep in step. I'll lift it into a private helper that takes the battery level. It returns the ActivityController rather than the activity, because the new test needs to drive the lifecycle at the end. The existing test then calls the helper with 20 and takes the activity from it. I'm also giving the battery wait and the view-holder wait an explicit 30, since the helper now waits on whatever battery it was given.

The new test opens the screen at 80%, which should pass the app's battery check. The 20% case is refused with common_battery_less30, so the limit is probably 30. It taps adapter position 1. Given how the first test reads, with position 2 as the marathon after expanding group 0, position 1 should be trail running, UI type 38. The other side of the push is the simulated watch's OTA service, which keeps the last file it received in `dial`. I'm widening that field's doc, and the header comment on the watch, to say it holds a dial or a sport type. Reusing the field keeps the watch simple, and the name now reads a little loosely. The comparison target is the bundled asset fc_sport_bin/SportModeUI_03528_038_20240528.bin, read through the activity's assets. That ties the test to the file the app really ships for type 38, not to a copy of its bytes. I compare with contentEquals, because a ByteArray's equality is by reference.

The test should pin down two things. First, the pushed bytes equal that asset exactly. Second, once the push ends, the adapter's selectedUiType becomes 38, so the mark moves from the marathon to trail running. The push is asynchronous over simulated BLE, so I'll wait up to 60 for the file and 30 for the mark, matching the connect wait.

One edge case: the push probably sets the SDK's unsynced flag, and the screen's model clears it when the screen goes away. If the test just ends, that state may leak into later tests or leave work pending. So I'll end by running the controller through pause, stop and destroy, with a comment saying why. That is also why the helper returns the controller.

Nothing in the app changes. Both tests must still pass. The low-battery test should behave as before: the marathon enabled, the toast text, and the progress bar GONE after the refused tap.